The search tests only ever open the search page one way: from the home tab's search title. The cases tab and the videos tab each have their own search icon that should open the same search page, but no test covers them. If one of those icons stopped working or opened the wrong screen, the suite would still pass. I want the existing search scenarios to also reach the search page through the cases and videos tabs, so that every entry point users have is exercised while the coverage of search behaviour stays the same.

Right now `openSearch()` starts the app, looks up the pager fragment tagged "android:switcher:" + R.id.viewPager + ":0", asserts it is a `HomePageFragment`, and clicks its `tv_title_info` view. It then returns whatever `StartApp.settle()` gives back, cast to `SearchActivity`. Every test in the class goes through this helper, so all five scenarios reach search from the home tab only.

The missing coverage is the cases tab and the videos tab, which expose a search icon, probably `iv_right` in each fragment's title bar. That is what I plan to click. The pager tags follow the same "android:switcher:<id>:<position>" pattern, so position 1 should be `CaseFragment` and position 2 should be `VideoFragment`. I still need to check that the fragment at position 2 exists right after launch, because a pager only builds pages near the current one. If it is not created, the lookup returns null and the instance check fails loudly rather than silently. That outcome is acceptable, but then I would have to page over first.

I could write separate tests for each entry point. But the thing worth checking is that each icon leads to a working search page, and the existing scenarios already check the search page thoroughly. So I will give `openSearch` a tab index and spread the existing tests across the tabs. The related-words test and the history-clearing test stay on tab 0, the three-tab results and ten-newest-history tests use tab 1, and the empty-result feedback test uses tab 2. That way every entry point is used by real assertions, not just "an activity opened", and no test is duplicated. The helper picks the expected fragment class from a small array indexed by tab and asserts `isInstance`. It clicks `tv_title_info` for tab 0 and `iv_right` otherwise. The instance assertion matters: if the pager order changed, a test would otherwise click an unrelated icon and fail later in a confusing way. The cast to `SearchActivity` on the return value already checks that the click landed on search.

Edge cases: `tab` is assumed to be 0–2. An out-of-range value would throw from the array index, which is fine in a test helper. The server startup guard (`if (server == null)`) stays as it is, so nothing changes about server lifecycle. The home title and the tab icons may pass different extras to `SearchActivity`. If the cases or videos icon preselects a result tab, some assertions about which tab is showing could behave differently. I need to check that the scenarios I move to tabs 1 and 2 don't depend on a default tab.

While I'm here, the `list(Fragment)` helper has an awkward double cast through `AdapterView` with a fully qualified `BaseListFragment`. `listRefreshView.getRefreshableView()` is probably already typed as a `ListView`, so a single cast to an imported `BaseListFragment` is enough. I'll add imports for `BaseListFragment`, `CaseFragment` and `VideoFragment`. I'll also update every `openSearch()` call to pass the tab explicitly.

What the tests should pin down is this. From each of the three tabs, the expected fragment sits at that pager position and its search control opens `SearchActivity`. On that page, the scenario's behaviour then holds: related words, paging across the three result tabs, the feedback link on empty results, and history handling.